Links produced by NotificationRuleUtil.link show up in notifications as literal text such as "&lt;a href=..." instead of clickable anchors. The method should return real anchor markup so recipients can follow the link to the collateral, asset or entity it refers to.

Right now link builds an anchor in a StringBuilder and then passes the whole string through StringEscapeUtils.escapeXml. That turns the angle brackets and quotes into entities, so the anchor renders as text rather than as a link. The existing comment even says so. The fix is to return link.toString() as it is and drop the commons-lang3 import. I'm not escaping only the href or only the label, because the pieces are IDs we append ourselves and the caller needs the markup intact. I could have left the escaping in place and undone it later at render time, but that would just add a second step that every caller has to get right.

While reading the generic-entity branch, I see it is also broken in a second way. It appends "#!public/", the descriptor id and "/entity/", and then goes straight to the label. So the href never gets the entity id or the closing quote and ">". I'll append entity.getId() and "\">" there, matching the collateral and asset branches.

The test for a Collateral with ID C-42 should now expect the plain anchor with a real quoted href and C-42 as the label. A case for the generic entity branch would also be worth adding.